The request object that gets parcelled for a service connection has fields named things like setGalleryThumbnail, bindCameraUseCases and hasFrontCamera. Its connection-result type is called Fold. None of these names say what the values are: version, service id, calling package, scopes, requested account, feature lists, attribution tag, connection outcome. That makes the parcel writer and the creator switch very hard to review or debug.

I want these names to describe their contents. The parcel format must not change in any way: same field numbers, same order, same types, and the same bytes on the wire.

Today the writer for the request object opens the variable-data block with beginVariableData(parcel, 20293). It then writes field ids 1 through 8 and 10 through 15, skipping 9, and closes with finishVariableData using the start value it got. Each write pulls from a field whose name has nothing to do with what it holds. Field 1 is the version, 2 the service id, 3 the client library version and 4 the calling package. Field 5 is the account accessor binder, 6 the scopes, 7 the extra-args bundle and 8 the requested account. Fields 10 and 11 are two arrays of CertificateFactorySpi, which are default and API features. The rest are booleans, an int and the attribution tag. Elsewhere in the creator switch, the type that carries a status code, a PendingIntent and a message string is named helper.Fold. That reads like a UI concept, not a connection outcome.

The root problem is naming, not behaviour. The request class and its companion classes are being renamed at the same time: the request fields, the connection client in QueueRequest, and AssistContent's fields and its result type. This file reads those fields directly and refers to helper.Fold by name, so it has to follow or it will not compile. I prefer renaming the identifiers over adding comments next to the misleading names, because comments drift and the names are what people grep for.

The field I am least sure about is the int at field id 13. I don't know confidently what it means, so I am naming it field13 rather than guessing at a meaning it may not have. In this file, the type renaming only touches helper.Fold. The dynamicanimation.Fold used for the callback fields in QueueRequest is a separate class, and I am leaving it alone.

The real constraint is keeping the wire format byte-identical. I am leaving every writer call exactly as it is: same helper method, same field id, same order, and the same flags argument i for the typed-array and parcelable writes. Only the property it reads changes. Field 9 stays unwritten. The begin and finish calls keep bracketing all the writes, as the comment above them requires. In the read paths, the branch that reads the result at field id 4 and the case-23 branch that reads it at field id 3 keep their ids and still go through createParcelable. They just use helper.ConnectionResult.CREATOR and its cast. The branch that builds the result from two ints, a PendingIntent and a string keeps its argument order. The array factory for index 28 returns a ConnectionResult array. The default fallbacks in both switches still produce helper.CertificateFactorySpi, which is untouched.

Beyond the files I know about, I still need to check for every other reference to helper.Fold and to the old request field names. That means other creators, call sites that build the request, and anything reading connectionResult from AssistContent. Any of these left behind would fail to compile, so the build itself will catch most misses. I also want to confirm that no reflection or string-based lookup depends on the old field names. Such a lookup would not show up as a compile error.

For tests, I want to write a fully populated request into a Parcel and read it back through the creator. Every field should round-trip, including the null and empty cases for the account, binder and arrays. I also want a check that the raw bytes match what the code produced before the renaming. The array factory at index 28 should return a ConnectionResult array of the requested length. The case-23 reader should place a parcelled ConnectionResult at field id 3 into the result field. An out-of-range index, including a negative one, should still fall back to CertificateFactorySpi.